This file still imports its helper classes from the old internal package names. The utility classes have moved into newer internal packages, so those imports no longer resolve and the file will not compile until it points at the current packages.

Right now this file imports DoubleConverter, IntConverter, IntParser, MathUtils and StringFormatter from internal.lang, TypeConverter from internal.runtime, and Match and StringSplitter from internal.text. Other files being updated alongside this one already import these helpers from their new homes. DoubleConverter, IntConverter, IntParser and StringFormatter come from internal.core, TypeConverter from internal.conversion, and StringSplitter from internal.regex. I follow the same mapping here so the whole codebase agrees.

One of these moves only appears in this file. MathUtils goes to internal.helpers, so I still need to confirm that package holds the class. I touch only the import statements. The class names stay the same, so the code that uses them does not change. The CultureInfo, SortedList, SortedDictionary and Stream imports stay as they are. To check the work, the module should compile cleanly and the existing tests should still pass.